The Drivewyze launch test carries its own private plumbing. It has a reflection block that resets the Drivewyze helper singleton, its own way to start the activity an intent names, and a recursive text collector that returns one " | "-joined string. It also clicks dialog buttons by casting to a particular AlertDialog class, and walks from the home dashboard to a feature by hand. Other app-level tests repeat the same helpers with small differences. I want this test to use the shared driver gestures of the common test base, so that every app test starts screens, reads text and answers dialogs the same way.

Today DWLaunchActivityTest clears DwManagerHelper's static "instance" field in its @Before. It does this with getDeclaredField, setAccessible and set(null, null), because Robolectric keeps static state between tests. The test then defines two private statics. start(Intent) resolves the component class by name and runs Robolectric.buildActivity(...).setup(). texts(View) walks the view tree and appends every shown TextView's text followed by " | ". vehicleChoice launches DashboardV2Activity, calls LegacyAdapter.navigate(home, "drivewyze") and starts the launch screen and then the select screen. Dialogs are answered by casting ShadowDialog.getLatestDialog() to androidx AlertDialog and clicking BUTTON_POSITIVE. The fleet-mismatch test clicks the button on its own android.app.AlertDialog.

None of this is specific to Drivewyze. ALKActivityTest has its own texts and location helpers and the same Class.forName-and-launch cast. Other tests probably repeat the same patterns too. The common base AppTest is the natural home for them. It already boots the app and the stub server, and it is gaining the imports these gestures need: ShadowDialog, DialogInterface, TextView, ViewGroup, LegacyAdapter and DashboardV2Activity. So I'll delete the private helpers here and call the shared ones. startIntent starts the activity an intent names. answerDialog clicks a button on the latest dialog. texts returns a List of shown texts and joinedTexts returns one string for substring checks. dashboardFeatureIntent gives the intent the dashboard fires for a menu feature. The static reset becomes FreshProcess.clear(DwManagerHelper.class, "instance"), and its comment about what a fresh process would not have stays as it is.

I could keep the reflection inline and only swap the text helper. That would leave the next test to copy the same three lines, and the field name would stay a bare string in many places. A small named helper at least puts the reflection in one spot. I'm also moving away from string-joined texts: assertEquals against "T-77 | T-78 | " depends on the trailing separator. Comparing List.of("T-77", "T-78") states what the driver sees without any formatting detail. The dashboard check only needs "contains", so it uses the joined form.

The dialog helper is the tricky part. The start and stop confirmations are androidx AlertDialogs, while the fleet-mismatch warning is an android.app.AlertDialog. The test still casts to the framework class there to read the message through shadowOf. So answerDialog has to reach the positive button on either kind, probably by going through ShadowDialog's latest dialog and not a hard cast. Text collection should keep the isShown filter, or hidden placeholder views would start showing up in the vehicle list comparison. In vehicleChoice, going through dashboardFeatureIntent skips building the dashboard itself. That is fine as long as the intent matches what LegacyAdapter.navigate would have sent. That equivalence still needs a look in the base class.

The imports follow from all this. View, TextView, androidx AlertDialog, LegacyAdapter, Robolectric and java.lang.reflect.Field go, and FreshProcess and java.util.List come in. ALKActivityTest and the doc-scan upload tests are dropping their own copies in the same spirit. ALKActivityTest switches to joinedTexts, at(...) and startIntent, so the shared signatures must fit all of them.

The test should still pin down the whole driver path. The two trucks are listed in order. Picking the first starts a session for T-77 with the bypass ready. The dashboard shows "vehicle: DWV-T-77" and "bypassReady: true". Stopping and confirming returns to DashboardV2Activity with the credentials cleared. On a fleet mismatch, the warning text is shown, the credentials keep fleet "HIRS2ND" until the driver answers, and confirming leads to DwVehicleSelectActivity with Chest's credentials gone. If the shared helpers misbehave, these same assertions will catch it.